A rider who owns no wheel yet cannot register an unowned wheel and ride it as its owner. This breaks first-time setup. It also cannot be tested today, because the test rig always makes the seeded rider own MW1000001. The rig needs to support a rider with no wheel.

Right now ProfileRig seeds a user, verified or not, and always calls cloud.seedOwner(userId, WHEEL_SERIAL). Every test therefore runs as a rider who already has a wheel. That hides the path where the user's cert map is null. In WheelAuthManager.onUserCertChange, the check `getCertsForCurrentUser() != null && ...` sends a null map down the retry branch, not to checkRegistration. A wheel-less rider never reaches registration. That condition becomes `== null || ...`. Separately, PopupWheelRegistration moves registerWheel onto the UI thread through the current activity, because WheelManager receives the fresh user there.

For the rig, I add a second constructor flag, ownsWheel, and seed the owner only when it is true. The no-arg constructor passes true for both flags, so existing tests behave as before. WheelAccessJobsTest already derives `verified` from the test name, so it can derive ownership the same way, from "WithNoWheel". A test should start an unverified rider with no wheel, verify and register the unowned MW1000002, and end with the rider authenticated as its owner.